The parameter names of `sendFeedBack` in `CommonController` do not match how it is used. Callers pass the category first and the free-text comments second. The method calls them `feedBackContent` and `category`, so the `&`-to-`+` cleanup looks like it applies to the category when it really hits the user's comments. Rename the parameters so the signature reads correctly, with no change in behaviour.

Today `sendFeedBack` takes `feedBackContent` first and `category` second. It replaces '&' with '+' in the second argument, then forwards both, in the same order, to `SendFeedbackRequest` along with the listener. If the first argument is really the category and the second the user's free text, then the sanitising already lands on the comments, and only the names are misleading. That makes the method easy to call wrongly and hard to reason about. Free text is where a stray '&' is most likely, which is probably why the replacement exists at all.

I'll rename the parameters to `category` and `comments`, keep the null check, and keep passing them to `SendFeedbackRequest` in the same positions. Argument order at every call site stays as it is, so no caller changes. I still need to check that each caller really passes the category first. I also want to confirm that `SendFeedbackRequest`'s constructor treats its first argument as the category. A test should pin down that '&' in the comments becomes '+', that the category is forwarded untouched, and that null comments pass through without error.